The booking-flow payment card and the payment dialog rows refer to the payment method manager's nested listener, update and method types through `$`-joined names such as PaymentMethodManager$PaymentMethodListener. The card also names its type through BookingFlowFragmentNew$BookingCardType. These references need to use the nested types the manager and fragment actually expose, so that the booking-flow and payment-dialog classes resolve consistently, build together, and keep reacting to payment method changes as they do today.

Right now BookingFlowFragmentNew$BookingCardPayment imports PaymentMethodManager$PaymentMethodListener and PaymentMethodManager$PaymentMethodUpdate. It implements the listener under that joined name, takes the update in onPaymentMethodUpdate under that name, and sets its type from BookingFlowFragmentNew$BookingCardType.PAYMENT. The dialog rows, SecondaryTitleItem and PromoCodeExtraItem, use the same joined names, but the new ETicketExtraItem and BookingCardCompany classes do not. Those newer classes already use the nested form: PaymentMethodListener, PaymentMethodUpdate and BookingCardType.COMPANY. I'll bring the payment card in line with them. I'll reference PaymentMethodManager.PaymentMethodListener and PaymentMethodManager.PaymentMethodUpdate qualified through the outer class, import PaymentMethodManager itself so that qualification resolves, and use BookingCardType.PAYMENT. BookingCardType probably resolves unqualified because it is visible through the BookingCard superclass. That still needs a check. I'll leave the BookingManager$… references alone for now. Only the payment-manager and card-type names are in scope, and widening the rename risks touching files I'm not otherwise changing.

Behaviour should not move. The switch on UPDATED_SELECTED_PAYMENT_METHOD and the clearing case stays as it is, and only the enum's declared type changes. The companion edit to PromoCodeExtraItem.shouldHide also guards against a null fragment, because CustomItem asks before the field is set. I should check whether the payment card has any similar early call. For tests, I'll confirm the module compiles, the payment card reports type PAYMENT, and selecting or clearing a payment method still redraws the card while other updates leave it alone.